The "Unexpected Error" dialog that pops up on an uncaught exception currently shows no content. It stores the exception but never builds a UI, so the user gets an empty window. It should show a short explanatory message, the full stack trace in a read-only scrollable area, and buttons to dismiss it or copy the trace, so users can report what went wrong.

The constructor of UncaughtExceptionDlg calls super(frame, "Unexpected Error") and stores the exception in m_exception, and that is all. The class already defines _okAction and, it seems, a _copyAction and a getStackTraceString() helper. Nothing places components in the dialog, so it opens with no content. I will put the component setup in a separate jbInit() method, called at the end of the constructor. A helper keeps the constructor short and keeps the layout code in one place.

In jbInit I will use a BorderLayout panel. A JLabel at the top shows the msg lines, joined with <br> inside <html> so each line gets its own row. In the centre goes a non-editable JTextArea of 15 rows by 60 columns inside a JScrollPane, so long traces scroll instead of stretching the window. At the bottom, a button panel holds OK and Copy. I make OK the default button so Enter closes the dialog, and I call pack() so the dialog sizes itself to its content.

I still need to check a few things: that the fields m_exceptionInfo, m_stackTrace, m_stackTraceScroll, m_pbOK, m_pnlButton and m_pnlOK are declared with matching types, and that msg is a string array in scope. A test should check that the trace text matches getStackTraceString(), that the text area is read-only, and that OK is the default button.